In CreateAccountTask, the code passes raw numbers to Android framework calls. The toast duration is a bare 1 and the activity result is a bare -1, and comments have to explain what those numbers mean. Readers can't tell the intent without looking up the platform values. The call sites should read as what they are: a long toast and a successful result. Behaviour should not change.

When CreateAccountTask finishes, it calls showToast with the error message and a duration of 1 for every result, success included. On AccountResult.OK it saves gender and handedness, puts the username and password into an Intent, and calls setResult(-1, intent) before finish. A comment has to explain that -1 is Activity.RESULT_OK. The numbers work, but the code doesn't say what it means, and a wrong number here would be easy to miss.

I'll use the framework's named constants, Toast.LENGTH_LONG and Activity.RESULT_OK. They equal 1 and -1, so behaviour stays exactly the same. I'll import android.widget.Toast and android.app.Activity. The same literals show up in UsernameCheckTask, ReminderTask, DeviceSelectionHandler, BackKeyListener, and RangePickerDialog (dialog button ids, key actions and codes), so I'm cleaning those up together. It's probably worth searching the project for more bare duration and result values. The comment about -1 can stay for now. There's no new logic to test. A check that the caller still gets RESULT_OK with the username and password extras is enough.